The DTO models, including the outage notification details class, declare their JSON field names with the bc library's annotation. They should use Gson's own annotations, so the names are honoured when these classes are serialized and deserialized with Gson.

Right now HsiRxOutageNotificationDetailsDto maps each field to its JSON key with bc.JsonKey. The mapped fields are apiResponse, hasOutageNotification, outageIdentifier, outageNotification and rxSessionIdentifier. Gson does not read that annotation. It would fall back to the Java field names, and two of those differ from the keys: apiResponseDto versus apiResponse, and outageNotificationDto versus outageNotification. Those fields would silently stay null. The fix is to swap each annotation for Gson's SerializedName with the same key string and to change the import. The field types, the defaults and the class comment about nullable fields stay as they are.

The same swap is needed in every sibling DTO in the mellemex and prepaid packages. OauthConfigDto also uses AddAccountResult, which maps to Gson's Expose there. Any remaining bc imports in the rest of the project still need a look.

A test should deserialize a sample JSON object into this class. It should check that apiResponseDto and outageNotificationDto are populated. It should also check that a missing key leaves them null and leaves hasOutageNotification false.